Users are never asked to agree to updated terms, even though the consent logic and its dialog exist elsewhere in the project. The dialog cannot get its dependencies from dependency injection, so it cannot be shown. The terms module should provide everything the consent dialog needs. The terms API should also use the app's authenticated network client rather than the old one.

Right now the terms module wires the repository, a remote data source built from TermsApi, and a local data source. It gets the API from RetrofitClientProvider's retrofit. Nothing here provides NeedToDisplayRgpdUseCase, AcceptRgpdUseCase or RgpdViewModel, so Koin cannot resolve the consent dialog's view model. The dialog has state of its own and passes that state in when it is created. That makes a plain single or factory the wrong fit. I'll register the view model with Koin's viewModel DSL, take its first constructor argument from params and inject the other two. The two use cases become factories, because they are probably stateless. While I'm in this module I'll switch TermsApi to the Retrofit instance qualified as "retrofitAuthenticated", moving away from the provider class. That qualified definition has to exist in the network module under exactly that name, which still needs a check.

Koin resolves the constructor dependencies by type. I need to confirm that NeedToDisplayRgpdUseCase's two dependencies and AcceptRgpdUseCase's one can be resolved. This matters because the module binds two different TermsDataSource types, one in app.terms and one in app.terms.data, and a mismatch would only fail at runtime. A Koin checkModules test should catch this. It should build the graph with a parameter supplied for RgpdViewModel and verify that TermsApi resolves through the named Retrofit.